The two network requests in the basic settings screen configure their retry policy with a bare backoff multiplier of 1.0f. That magic number hides its intent and drifts from the library's own default. The retry setup should read clearly and match Volley's defaults.

Both requests in BasicSettings build a DefaultRetryPolicy with a timeout (20000 for the first, 50000 for the second), zero retries, and a literal 1.0f backoff multiplier. The literal says nothing about why 1.0 was chosen. I think the intent is simply "use the normal backoff". Volley exposes that as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect is 1.0f, so referring to it states the intent directly and stays aligned with the library.

I keep the timeouts and the zero retry count exactly as they are. I am only touching the multiplier, not tuning behaviour. With zero retries the multiplier has no effect anyway, so nothing observable should change. Other screens probably build retry policies the same way, and they still need a look for the same literal. A test only needs to confirm that each request's retry policy still reports the same timeout and a zero retry count.